The contact sync code queries Realm through single-letter calls like `b(...)` and `f()`, and nobody can tell what they do. Contact loading in the sync adapter should read as an ordinary "query all contacts" call on the public Realm API, so it can be maintained and checked against documentation.

In SyncAdapter, the contacts map is built by querying the default realm from RealmManager with `.b(Contact.class).f()`, copying the results into an ArrayList, and sorting them with ContactComparator. The names are unclear, so the code does not say what it does. Matching the same pattern against the transaction classes suggests `b` opens a query and `f` fetches every result. This is the same cleanup happening across the contact code: ContactDeleteTransaction and ContactSaveTransaction move to Realm.Transaction/execute, FindFriendsActivity and FriendListChangeListener use where/findAll, equalTo, isNull, and the other named operators. Those are my basis for mapping `b` to `where` and `f` to `findAll`.

The behaviour should stay identical. It is still a query with no filter on com.zenrimex.cyvabex.contact.Contact, the results are still copied into an array, and the sort is unchanged. I am not adding a filter or doing an async find, because the sort and map building need the full result right away. The remaining opaque Realm calls in other files still need a look so the build compiles against one consistent API. A test should check that every stored Contact ends up in the sorted list.